Native ads from a multi-ad AdMob request stop being usable soon after the helper delivers them: the helper forgets them as soon as the batch reaches the listener. The helper should keep holding the ads it loaded, so later use or cleanup can still reach them.

Today the ad loader callback adds each `UnifiedNativeAd` to `mNativeAds`. Once `loader[0].isLoading()` turns false, it converts every entry into a `UnionFeedAd` and then calls `mNativeAds.clear()` before `listener.onLoad`. After that, the helper holds no reference to the native ads it just handed out. Anything that later looks them up through `mNativeAds` would find nothing. That probably includes binding a native ad view, refreshing, or destroying ads when the host is torn down. The clear is the cause, so I'm dropping it rather than keeping a second copy of the list elsewhere. I'm also rewording the comment so it no longer claims the list is emptied.

The edge case is a second request. The conversion loop walks all of `mNativeAds`. If the list isn't fresh for each request, earlier ads would be delivered again. I still need to check where `mNativeAds` is created or reset, and make sure each request starts from an empty list, as the new comment assumes.

A test should check three things: after `onLoad`, the ads remain in `mNativeAds`; each batch contains only ads from its own request; and no ad appears twice across consecutive loads.